The SMS receiver module accepts retrieved-SMS broadcasts from any sender, when only Google Play services should be able to deliver them. Registering again also leaves the old receiver active, so SMS events can arrive more than once. Both should be fixed.

Right now `registerReceiver` builds a new `BroadcastReceiver`, assigns it to `smsReceiver`, and registers it with `RECEIVER_EXPORTED` and no broadcast permission. So any app that sends `SMS_RETRIEVED_ACTION` reaches `onReceive`. Each call also overwrites `smsReceiver` without unregistering the previous one, which keeps the old receiver registered and running. I can't just switch to `RECEIVER_NOT_EXPORTED`, because the broadcast comes from Play services in another process. Instead I'll use the `ContextCompat.registerReceiver` overload that takes a broadcast permission, pass `SmsRetriever.SEND_PERMISSION`, and pass a null scheduler so delivery stays on the main thread as before.

For the duplicates, I'll call the existing `unregisterReceiver` at the start of `registerReceiver`. I still need to check that it handles a null `smsReceiver` on the first call, and a receiver that is already unregistered, without throwing. Tests should check two things. After registering twice, one broadcast produces only one event. A broadcast sent without the permission never reaches `onReceive`.